The history and list table classes, AnimalPostReleaseHistoryTable among them, carry needless ceremony. Each fetches the table model into an untyped temporary before casting it. Each getColumnName and getColumnCount declares a placeholder variable, assigns it, then returns it. The code should read directly, with behaviour unchanged, so these near-identical classes are easier to scan and keep consistent.

In AnimalPostReleaseHistoryTable, the table is set up by storing getModel() in an Object named tm and then casting tm to HistoryTableModel on the next line. The tm variable is used for nothing else. I can cast the getModel() result directly and drop the temporary. The cast itself stays, though TableRowSorter<TableModel> is built from TM and would accept it typed as TableModel.

Inside HistoryTableModel, getColumnName initialises a String to null and getColumnCount initialises an int to 0. Each then overwrites the value from columnNames and returns it. Returning columnNames[col] and columnNames.length directly gives identical results. An out-of-range col still throws the same way. Nothing else in these methods changes, including the @Override annotations and isCellEditable returning false. The same pattern appears in the sibling classes, such as AnimalDietHistoryTable, AnimalPhotoData's table, CallLogListTable and ReportListTable, so I am applying the identical simplification there to keep them uniform. No new tests are needed. The existing behaviour of column names, column count and sorting should simply remain the same.